The app's startup never initialises the message module. The message center and its red-dot badges have no backing service once the app is running, and their tests cannot run against the real Application. The module should be ready at launch, like the login and person services.

Today BaseApplication's onCreate brings up the setting keys, LoginService and PersonService through their generated proxies. Then it registers the splash activity and starts the X5 preload service. Nothing touches EnumMessageService_Proxy, so the message service and its repository are never set up. The message center test assumes "the Application has set up the message module", and badge handling probably relies on it too. I add the two calls, initMessageService and initMessageRepoService(this), right after PersonService. Ordering matters. The badge path needs the signed-in check from PersonService and the badge keys from SettingService, and those are already initialised above. I keep using the proxies, as the other services do, rather than reaching into the module directly.

Other code has to move with this. The publish flow test gets its own Application that repeats startup without the message module, because that build lacks it. The red-dot checks move into a separate BadgeManagerTest. That test should pin down that a comment raises the interact and msg badges and that opening the interactions list clears them, locally and on the server.